Parameter names throughout the widget classes, including the action list box, use double-underscore prefixes such as __index, __label and __ownership, and in one constructor a triple-underscore ___OBJECTID. These names are noisy, do not match normal Java naming, and make the signatures of the public methods (constructor, item constructor, insertItem, deleteItem) harder to read and to document. The parameters should get plain names across the widget classes, and behaviour and public signatures should stay exactly as they are.

In this class the inner ActionListBoxItem constructor takes __owner, __label, __value and __ownership. insertItem takes a byte __index and adds an item only when the index is at least 0, below 255 and no larger than items.size(). deleteItem removes an item when the index is in range and pulls _active back to the last item when it was past the end. The NOEActionListBox constructor takes ___OBJECTID and __anchorid. None of these prefixes carry any meaning. They only make the code harder to read, and the uppercase ___OBJECTID looks like a constant.

I want a pure rename to owner, label, value, ownership, index, objectid and anchorid. The fields already use a single leading underscore (_owner, _ownership, _active), so the plain parameter names do not shadow anything. The constructors assign _owner = owner with no need for this-qualification. I am deliberately not rewriting the bounds checks or the set_ownership comment. The conditions, the 255 limit and the _active adjustment all stay exactly as they are. The order of set_label, set_value and the direct _ownership assignment also stays the same.

The same cleanup goes into the sibling classes, NOEListBox, NOETabBox, NOEAomv and NOEAOMEL, so the naming is consistent. In NOEAOMEL, set_icon's parameter becomes value. That constructor's byte _count parameter could be confused with a field-style name, but I leave it. Callers use positional arguments, so no call sites need to change. A test only needs to confirm that everything still compiles and that inserting at index 0, at items.size() and past the size, plus deleting the last item while it is active, behave the same as before.